The code is full of lint warnings for redundant casts, explicit varargs arrays and similar noise. In the settings edit screen, each setting lookup is cast to Setting even though the list already yields that type. I want these removed, with no change in behaviour.

EditActivity reads the `advanced` flag and `position` from the intent extras. It looks up the setting twice through `getControlUnit().getSettingList(advanced).get(position)`: once for the title, and once to call `generateFragment()`. Both lookups are wrapped in an explicit `(Setting)` cast. The list is probably typed with Setting, so the casts add nothing but a warning and an extra parenthesis layer. The compiler will confirm this. If the list turns out to be raw, dropping the cast fails to build and I have to look at the signature of `getSettingList` instead.

I could reuse `mSetting` for `generateFragment()` rather than fetching the item again. That would be tidier, but it is a small logic change, and I want this pass to be purely mechanical. The same sweep covers casts, varargs and naming in other classes.

There is no new behaviour to test. The checks are that the project compiles, that the activity title is still the setting's name, and that the fragment gets the same extras.